With a non-zero timed publishing interval, messages can go missing. If several threads call publish() while the scheduler thread is flushing the latest-per-topic buffer, some topics are never sent, and the buffer can also get corrupted. Every topic published during a tick should reach the broker on that tick or a later one, no matter how many threads are publishing at once.

When timedPublishingInterval is non-zero, publish() puts the constructed message into timedPublishingMap, a plain HashMap keyed by topic. The scheduler thread's tick calls forEach(this::publishMessage) and then clear() on that same map. Nothing coordinates the caller threads with the scheduler, and the constructor comment says so outright. A put that lands after forEach has passed its bucket, or between forEach and clear(), is wiped out unsent. Concurrent puts from several callers can also break HashMap's internal structure. Throwables in the tick are caught and logged only at trace level, so any ConcurrentModificationException goes almost unnoticed.

I'll guard both paths with the map's own monitor. The put in publish() goes inside synchronized (timedPublishingMap). The tick's forEach and clear() go inside one synchronized block, so nothing can slip in between sending and clearing. The retry-on-failure behaviour stays the same: if publishMessage throws, clear() is skipped and the entries remain for the next tick. I'm keeping the HashMap and its comment-documented semantics rather than switching to a concurrent map, which would make forEach-then-clear racy unless I also added per-key removal. I'll update the constructor comment to describe the locking. Callers may block briefly while a tick publishes, which seems acceptable. A test should have several threads publish many distinct topics with a very short interval and assert that every message arrives.